The company details screen has no test of how it reads and responds. We want a check that, on a standard phone-sized screen, the page reads top to bottom in the expected order. The back button comes first, then the company name, then the four tabs 主页, 职位, 产品 and 动态. The tabs sit side by side, each above its own underline, and the pager sits below them. Tapping 产品 should switch the pager to that page and move the underline to it. This protects the layout and tab behaviour from regressions.

The test class already drives employment screens such as job detail, job search and location choice through helpers like open, waitUntil, shows, settle, clickText and assertLeftOnLine. Nothing covers CompanyDetailsActivity, though. Its layout could drift or its tab wiring could break without anyone noticing. What is needed is a single test that opens the activity and checks both how it is arranged and how the tabs respond.

The activity probably takes a company id and name from the intent. I pass COMPANY_ID 1801 and companyName "示例科技有限公司", then wait until "互联网 · 100-499" appears. That way the assertions run after the company data has loaded and been bound, not against an empty header. This probably depends on the test base serving a fixture for that id, which I still need to confirm. I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode so the real layout geometry is measured. I then call settle before reading any rectangles.

For ordering, I compare screen rectangles through OnScreen.rect. imgBack must end above tvCompanyNameTwo, and that must end above the first tab. The four tab TextViews must be left-to-right on one line. Each tab is paired with its rtv…Line view. For the lines I use OnScreen.inWindow rather than rect, probably because unselected lines are hidden and a visibility-aware rect would not give their geometry. Each line must start at or below its word's bottom and fall horizontally within the word's bounds. Every line's bottom must also be at or above the viewPager's top. I build the assertion message from the tab text and both rects, so a failure explains itself.

For behaviour, I touch the 产品 tab through OnScreen.touch so that a real touch reaches it, rather than calling performClick. I then expect viewPager.getCurrentItem() to equal 2. The products line should be visible, and the index line, selected by default, should no longer be shown. The test reads the activity's fields directly, so those views must be reachable from the test package, which still needs a look. Only one import, for CompanyDetailsActivity, has to be added.